The payment data source builds its request parameter maps with nullable string values, even though every value it puts in them is a non-null string. The project should build cleanly, and these maps should match what the payment transport calls expect, so that payment registration, transport notification, bonus payment and bonus confirmation keep working.

The parameter maps in PaymentRemoteDataSource are declared as String to String? in four places: the Sberbank registration map, notifyTransportAboutPayment, payWithBonuses and confirmBonuses. The values come from amount.toString(), orderId, cardNum, code and similar parameters, and those are probably all non-null strings. The nullable value type gains nothing here. It probably conflicts with transport methods such as createBinding, which likely take maps with non-null String values. I still need to check those signatures.

The simplest fix is to declare the maps as String to String. The other option is to widen the transport signatures to accept nulls. The order path does widen registerAnOrder to Any?, because that map may really carry nulls. These payment maps never do, so keeping them non-null is the more accurate type. Before I make this change I must confirm that email is typed String and not String?, or the Sberbank map will fail to compile. A test should check that each call sends exactly the expected keys and string values, including amount rendered as its plain decimal string, for example 1500 becoming "1500".